The HTTP download engine miscounts retries and carries state from one task into the next. The retry counter starts at 1 and is never reset, so a failing download gets fewer tries than the limit allows. Once the counter passes the limit, later failures on the same engine keep retrying and never report an error. The read size and speed counters are also left over from the previous task. Each task should get the full number of tries, report its error exactly once when they run out, and start its byte and speed counts from zero.

Today `retryCount` is an instance field that starts at 1, and `maxRetryCount` is 3. On the first failure the counter becomes 2 and the engine retries. On the second failure it reaches 3 and the error is reported, so only two attempts are made. Nothing resets the counter, and the check is `retryCount==maxRetryCount`, so a later task's failure pushes it to 4. From then on the equality never holds and the engine retries endlessly without calling `onErrorAction`. `sizeRead`, `lastDownload` and `speedByte` also survive across tasks on the same engine. The speed thread is interrupted only on the final failure, so an earlier failed attempt can leave it running.

I will start the counter at 0 and compare with `>=`, so the counter can never slip past the limit. That gives three attempts before `onErrorAction` fires. I will set the counter back to 0 at the end of the catch block. Because a retry re-enters `startDownload` recursively, the innermost call reports and resets. The outer frames then unwind and reset again, which is harmless. A retry that succeeds leaves the counter at 1 or 2, and the enclosing catch clears it once the nested call returns. `startDownload(task)` will zero the byte and speed counters. I still need to check how the retry overload reaches that path and whether resume still finds the right offset for `accessFile.seek(sizeRead)`. The once-a-second tick that calls `observable?.change()` will run on a daemon thread, started only when a progress listener exists. It is interrupted at the top of the catch block on every failure, so each retry starts one fresh ticker.

A test should point the engine at a path the server cannot serve and count the requests that arrive. It should see exactly three attempts and exactly one error callback. Then a second failing task on the same engine should get three attempts and one error again.